The grid game adapter and its sibling list adapters use meaningless parameter names such as `i1`, `gridgamefragment` and `viewgroup`. This makes the code hard to read and review. The names should describe what each value is, and behaviour must not change.

Right now `GridGameAdapter` takes its owning `GridGameFragment` as `gridgamefragment`. `getItem`, `getItemId` and `getView` each take the row index as `i1`, and `getView` names its parent `viewgroup`. The logic is sound. It returns `fragment.gameCount`, indexes into `fragment.games`, reuses the convert view or creates a `GameGridItem`, and calls `setGame` on it. The only problem is the opaque names, which hide intent. I'll use `owner`, `position` and `parent`, which follow the usual `BaseAdapter` vocabulary.

This is a pure rename. The `(long)` cast, the null check on `view` and the lookup of `games` by index all stay as they are. I'll apply the same rename to the other adapters (`GameListSectionAdapter`, `ItemListAdapter`, `CategoryAdapter`) and to the fragments that own them, so the naming is consistent across the code. Since the signatures keep the same types and none of these are overloads, callers shouldn't need to change. A compile plus a quick check that the grid still shows the right game at each position should be enough.